When this base dialog opens, the window is meant to be fullscreen, but it is not: the status bar stays visible behind and around it. Every dialog built on this base should hide the status bar while it is shown, so the overlay looks consistent.

In the dialog setup, the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that fall inside the mask. FLAG_FULLSCREEN lies outside that mask, so it is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That explains why the fullscreen request does nothing. The fix is to use FLAG_FULLSCREEN as the mask too. That matches the usual flags/mask idiom, and it sets exactly the one bit we want.

One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared. I should probably check that no subclass relied on that bit being off, though clearing it looks accidental. The type, transparent background and cancel behaviour stay the same. A test should open the dialog and assert that getWindow().getAttributes().flags includes FLAG_FULLSCREEN.